When a French candidate is flagged as having its AN1 and AN2 swapped, the rescoring always exchanges the matched and blank weights for both area names. That only makes sense when the input has exactly one of the two. If the input has both area names, or neither, the swap still changes the additional-field score and distorts candidate ranking. The swap should apply only when exactly one area name is present. Otherwise the weighted contribution should stay as it is.

In scoreCandidate, after the base scoring, a candidate with isSwappedAN1AN2() has its normalised score scaled back by the normal maximum. Then, for each of AN1 and AN2, the code subtracts the weight the base scoring used. That weight comes from matchedConstants if the input field exists, otherwise blankConstants. It then adds the weight from the opposite set. Finally it renormalises by m_maximumAdditionalFieldScoreForSwappedAN1AN2.

The exchange runs unconditionally, and that is the problem. The idea behind the swap is that one area name was supplied and the candidate's match lands on the other slot. When both are present, or both are blank, there is nothing to swap. Applying it anyway reweights both fields with the wrong constants and changes the score for no reason.

The narrowest fix is to guard the subtract-and-add block with hasAN1 ^ hasAN2. The scale-back, the renormalisation, and the buildInputMatchScore call stay outside the guard. I'd rather not clear the swapped flag upstream. Other code may rely on it, and the maximum for the swapped case is computed separately in computeMaximumAdditionalFieldScore.

That brings up an edge case. With the guard, a both-or-neither input keeps its original weights but is still divided by the swapped maximum. I need to check whether that maximum is computed under the same exactly-one condition. If it isn't, the normalisation may be slightly off for those inputs.

I'll also update the comment so it says the swap happens only when exactly one field is present. Tests should cover three inputs for a swapped candidate: only AN1, only AN2, and both. In the single-field cases the weights should be exchanged. With both fields present, the combined score should match the unswapped weighting before normalisation.